If a user ends a study session and immediately starts a "continue studying" session, the previous session's delayed cleanup fires a few seconds later. It stops the new session's stopwatch and clears its running state. The continued session should keep running until the user stops it, and its duration should be uploaded like any other session.

When a session ends, MyService starts a 5000 ms CountDownTimer. Its onFinish clears IS_ACTIVITY_RUNNING, IS_IN_DESTORY_PROCCESS and IS_ACTIVITY_PAUSED, then stops the stopwatch. Nothing ties that callback to the session that scheduled it. If the user continues studying inside those five seconds, the callback reads the service's current stopwatch field, which now belongs to the new session, and kills it. I'll capture the stopwatch in a final local when scheduling. In onFinish I'll still reset IS_IN_DESTORY_PROCCESS unconditionally, since the destroy phase really is over. If stopwatch no longer equals the captured one, I'll return early and leave the running and paused flags and the new stopwatch alone. Comparing the instance is simpler than cancelling the timer from the start path.

The existing TimerActivityTest "continue" scenario should go further. It should start the service again, idle 31 seconds so it passes the old delayed end, and check that "modat" reads 30000. Then it stops the session through the notification action and waits until the backend "times" table has two rows for TEL, the second with modat 30000.